On the forgot-password screen, the reset button can stay in the wrong state. If a user types the password first and then enters the SMS verification code, the button never becomes enabled, so the reset cannot be submitted. The button should respond to edits in either field and be enabled only while the password is non-empty and the trimmed code is exactly 5 characters.

Right now an anonymous TextWatcher is attached only to pwdEdit. Its afterTextChanged checks both fields. If the trimmed password is non-empty and the trimmed code has length 5, it loads the active image into forgetButton with Glide and enables it. Otherwise it disables the button. Because codeEdit has no listener, the check runs only on password edits. Filling the code last, or clearing it afterward, leaves the button stale. The activity itself also implements TextWatcher, and I could hook codeEdit to that. But I'd then have to check what those activity-level callbacks already do and duplicate the condition there.

It's simpler to hold the existing watcher in a local variable and register the same instance on both pwdEdit and codeEdit. Then one condition controls the button for every edit. I'll update the comment so it no longer says only password edits trigger the check. A test should enter the password and then five code characters and expect the button enabled. Deleting a code character should disable it again. Whitespace-only input should still count as empty because of the trim.